In LambdaDispatch, the branch that handles the WebView permission result casts its captured continuation to a placeholder type, ProfileScope, and tests its state against another placeholder, SuspendMarker. Neither matches the real suspended coroutine. The granted flag should reach the waiting coroutine whenever that coroutine is still active, and should be dropped once it has finished.

Today this branch unpacks the granted Boolean, casts refFirst to WebView and casts the captured `that` to ProfileScope. It then stops and destroys the WebView, reads getState(), and resumes only if the state is a SuspendMarker. The object that is actually captured is probably a kotlinx.coroutines CancellableContinuationImpl. So the cast to ProfileScope either fails or checks against a type that never describes a live continuation. The real check is whether the continuation's internal state is still NotCompleted. I use CancellableContinuationImpl directly and read getState$kotlinx_coroutines_core(), which is the unclear name the library uses for its internal state accessor. I keep the destroy-before-resume order and the rule that a finished or cancelled continuation drops the result.

Other similar placeholder casts, such as the modifier element case in UiActionFunction, are being fixed along the same lines. A test should check three things. An active continuation resumes with the flag. A cancelled one does not resume and does not throw. The WebView is destroyed in both cases.